When a native link for "coinmap_details" or "coinmap_trading" has no "?" part, tapping it crashes the app. Such links should simply do nothing, the same as links whose part after "?" is empty. That way a badly formed link cannot take the app down.

In the "coinmap_details" and "coinmap_trading" branches, the code reads strs[1] directly inside the TextUtils.isEmpty check. strs probably comes from splitting nativeUrl on "?". If the URL has no "?", the array has only one element, and that read throws an index-out-of-bounds exception before the emptiness check can run. The old comment even says as much: nativeUrl must contain "?". I could add a size check ahead of each condition. Using strs.getOrNull(1) is shorter, though. It returns null when the element is missing, and TextUtils.isEmpty treats null as empty, so both branches fall through quietly.

The later strs[1] reads inside the guarded blocks stay as they are, because the guard now ensures index 1 exists. I'll rewrite the details comment so it matches the new behaviour. The trading note about the tab switch stays. A test should check that URLs with no "?", with an empty part after "?", and with a real symbol behave as expected in both branches.